The J11 My Day test runs under Robolectric's default graphics, where text is not measured the way a real device measures it. Because of this the My Day calendar can lay out differently from on a device and lose some of its weeks from the screen. The test should see the calendar as a device would, with all its weeks on screen, so its checks reflect real behaviour.

J11MyDayTest runs with @RunWith(RobolectricTestRunner) and a fixed 360×640 mdpi screen. It has no graphics mode set, so it probably gets the legacy stub rendering, which does not measure text truthfully. The task says the calendar's weeks should stay on screen. That depends on text metrics close to a device's, since the header and the day cells size themselves from their text. With text that is too big or too small, the layout can push weeks out of view, and the test ends up checking an artifact of the stub. Rather than loosening the assertions or shrinking the content, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric measures text natively.

This is a class-level switch only. The test body and the qualifiers stay as they are. I'll update the KDoc so the reason is recorded. Native mode may slow the run a little. The test should still pin down that every week of the month is visible.

Alongside this, the dashboard benefits test's countdown check now bounds the hours by the synced period's end. That is separate from this file.